Tidy up a few small code-quality issues in the table grid view that linters and readers trip over. These are a redundant ternary when enabling fast scrolling, a misspelled local variable in the visibility override, and an unused local in the click handler. Behaviour should stay exactly the same.

When the list view is built, fast scroll is set through `scrollBarVisible ? true : false`, which is just `scrollBarVisible` spelled the long way. In `setVisible`, the result of `super.setVisible` is kept in a local named `visibilityVhanged`, a typo for "changed". `onClick` copies `pressedIndex` into a local `index` that nothing reads, so the method does no work at all. None of these is a bug, but each draws a static-analysis warning and makes the code harder to read.

The fixes are mechanical. I pass the boolean straight to `setFastScrollEnabled`, rename the local to `visibilityChanged` in both its declaration and its return, and drop the dead assignment, leaving `onClick` as an empty override. I am keeping the empty `onClick` rather than removing the listener, because the class probably still needs it to meet its listener interface. The name being fixed is a local, so no callers elsewhere are affected. No new test is needed. Existing behaviour around fast scrolling and visibility changes should still pass unchanged.